When 张三 taps an encrypted image 李四 sent, the preview shows the decrypted picture, but the loading spinner can stay visible over it. The copy is already in the preview cache and needs no download, so no spinner should remain. The existing test should catch this.

The test receivedEncryptedImageOpensDecrypted already sends an image encrypted by 李四's client and checks it on 张三's side. It confirms the row shows the decrypted image. After the tap, it waits until rc_photoView holds a bitmap, then checks that the bitmap is the expected image. It never looks at load_progressBar. So a preview that shows the right picture but leaves the spinner over it would still pass. The row hands its decrypted copy to the preview cache, so the preview should show it without any download, and nothing then has to hide the spinner.

I will add one assertion right after the bitmap check: load_progressBar's visibility must be View.GONE. Checking after the picture is set avoids racing the load. GONE, not merely "not VISIBLE", matches what I expect the preview to set. I also extend the test's doc comment to say there is no spinner. No other code changes.